Robolectric tests open screens by calling the router directly and then waiting for the app to settle, and they tap buttons with performClick followed by a separate settle. This two-step pattern is repeated across many test classes, and some classes keep their own open(route) helper. Tests should be able to open a route from the current screen in one step, so they read uniformly and cannot forget to settle.

Right now WebTest calls Router.INSTANCE.of(page).go(host.launch()) and then host.settle(). SearchTest, GalaxyMapTest, WalletTest and others do the same, except they pass host.top after launch. UserCenterTest and InvitationTest each keep a private open(route) helper, and the two helpers differ slightly. So every test has to remember both the router call and the settle. I want AppHost to offer open(route), which routes from the top activity, settles, and returns the new top, the same way tap already works. SettingTest uses that return value for center and setting. With this in place, tests no longer import ezy.router.Router at all.

For WebTest I split the calls: launch first, then open the http URL. The one thing to confirm is that routing from host.top after launch still resolves an http route to WebActivity. The existing assertions check exactly that: the activity class, and the WebView's last loaded URL matching the page. The private helpers go away, and their callers write out startLoggedIn and launch themselves.